The credit card number validator throws exceptions on input that is not a card number. A string shorter than an issuer prefix fails with an index error. A string containing a non-digit character, such as a space, dash or letter, fails with a number format error. It should not crash on this. It should report the number as invalid by returning false. Callers can then pass raw user input and get a plain yes/no answer without wrapping each call in exception handling.

Right now the helpers assume clean input. `inRange` takes the first `digitNumber` characters with `substring` and parses them with `Integer.parseInt`. `inSet` takes a prefix of each candidate's length, also with `substring`. `luhnValidation` parses every character one at a time with `parseInt`. Its only guard is a null check. A short string therefore makes `substring` throw. A non-digit makes `parseInt` throw `NumberFormatException`. The doc comments even state these preconditions instead of enforcing them.

I'll make each helper answer false for input it can't handle, instead of validating once up front. That keeps every helper correct on its own, whatever order the callers use them in, and I don't need to inspect the callers to know they're covered. In `inRange` I check the length explicitly before taking the substring, then catch `NumberFormatException` around the parse. In `inSet`, a string too short for a candidate just skips that candidate with `continue`. A longer candidate could fail to match while a shorter one still matches, so returning false straight away would be wrong. In `luhnValidation` I catch the parse failure per character and return false. I'll update the doc comments of `inRange` and `luhnValidation` so they describe the new behavior rather than a precondition.

One thing to keep in mind: `parseInt` accepts a leading sign, so a prefix like "-4" parses. Catching the exception doesn't change that. Tests should cover an empty string, a string shorter than the longest prefix, and a number containing a space or letter. Each should return false without throwing. A known valid number should still pass.